MapStatisticFragment types its two pending-fetch fields with an unclear single-letter type, `j`, from a package called `f`. Readers cannot tell from the name what these fields hold. They should use the plain RxJava subscription type, as the sibling statistic fragments and presenters do.

Right now refreshSubscription and loadSubscription are declared as `j`, imported from `f`. The comment explains what they do: each is non-null while a fetch is pending, and the callbacks clear it so a later pull can fetch again. The meaning is clear from that comment, but the type name gives no hint of it. I am retyping both fields as rx.Subscription and swapping the import. This matches GenderSpreadFragment and DiseaseTypeFragment, which get the same edit. RemovePatientFormGroupActivity and PatientGroupPresenter write the fully qualified rx.Subscription instead. I prefer the import here because it keeps the field lines short and matches the other fragments.

The null-guard rule should not change. Only the declared type of the two fields is different. I still need to check the rest of this file for other `f.`-package references, such as scheduler calls in loadStatistic, since those probably need the same rx names. A compile check should pin this down. A test should confirm that repeated pulls start at most one fetch and that the field is cleared again after success and after error.